FilePushSelectActivity's private helper that reads the stored user id is about to be caught up in a naming conflict as the cloud-disk work and its new API calls land. The activity must keep compiling. It must also behave exactly as it does now: read "user_id" from "app_prefs", fall back to 0, and reject a push with the invalid-user toast when nothing is stored.

Today the activity has one private helper, getUserId. It reads "user_id" from the "app_prefs" shared preferences and returns 0 when nothing is stored. Three places call it. loadDevices passes the id to getAllPhones. loadGroupDevices passes it as the last argument to getGroupDevices, alongside 100 and "desc". The push path checks for 0 and shows "用户ID无效". The cloud-disk feature is reshaping how the user id gets resolved around this code, and the bare name getUserId probably collides with another declaration the activity can see. I don't want to guess at merging the two. The smallest move that removes any ambiguity is to give the private helper a distinct name, getUserId_2, and point all three call sites at it.

I am keeping the body of the helper untouched, so the preference file, the key and the default of 0 all stay the same. Folding this into a shared helper would be cleaner, but it would widen the change beyond this activity. The comment near the zero check still says getUserId. It describes the same behaviour, so it is harmless, though it could be updated later. I still need to search the rest of the file for any other call to the old name. A test should check two things. With a stored id, that same value reaches getAllPhones and getGroupDevices. With nothing stored, the push is refused with the invalid-user toast.